VisibilityAnimationListener passes bare integers (8 and 0) to setVisibility, so readers have to lean on comments to know what the view does. Visibility calls should use the named Android constants. That makes intent obvious and keeps the code consistent with the wider cleanup of magic numbers.

Right now onAnimationStart calls setVisibility(0) and onAnimationEnd calls setVisibility(8). Comments next to each call explain that these mean View.VISIBLE and View.GONE. The behaviour is correct, but the meaning sits only in the comments. I want the code itself to carry it, the way the same cleanup is doing in the expand/collapse animator and the compass show/hide tasks. So I'll import android.view.View and use View.VISIBLE and View.GONE. I'll leave the existing comments alone; they are harmless now and could be trimmed later.

The constant values are the same as the literals, so runtime behaviour doesn't change. The view is still shown while the animation runs and removed from layout when it ends. I won't fold this into a shared helper, because a plain constant is the least surprising fix. The only thing a test needs to check is that the listener leaves the view VISIBLE after start and GONE after end.